The story-frame setup in GameShowStroy builds each table of x, y and iWait rows once per B_type branch, and every branch does it the same roundabout way: it fills a throwaway local and then copies it into `data`. There are five of these, and the extra step adds noise to a long method without doing anything. It also makes a reader wonder whether `temp` is used again somewhere. I want each branch to set `data` in one place, so the tables are easier to read and review. Every frame position, wait value and frame count must stay exactly as it is now.

The setup routine branches on B_type from 0 to 4. Each branch first loads the branch's frame images into `bitmap`, with the "yes" button image in the last slot. It then declares a local `int[][] temp` using an array initializer and assigns `data = temp` right after the closing brace. The rows hold design coordinates scaled by `GameConfig.f_zoom`, plus an iWait value. The last row of each table places the button at the bottom-right corner. It does this by subtracting the button bitmap's width and height from the screen size, read from `GameSetting`.

Nothing is broken here. The issue is only that the same two-step pattern appears five times. `temp` has no other use in any branch: it is declared, read once, and goes out of scope at the end of the block. The intermediate name adds a line per branch and makes the reader scan for later uses that do not exist.

My plan is to assign straight into the field with `data = new int[][] { ... }` and drop the trailing `data = temp;` lines. The explicit `new int[][]` is required, because Java accepts a bare brace initializer only in a declaration, not in a plain assignment. I considered hoisting the tables into static final fields, since they look like constant data. That does not work. Every row but the last depends on `f_zoom` at runtime, and the last row reads `bitmap[bitmap.length - 1]` after the images are loaded. The tables have to be built inside the branch, after `bitmap` is filled. Renaming `temp` to something clearer would also leave the redundant copy in place, so direct assignment is the simpler fix.

Order matters in one spot. The initializer calls `getWidth()` and `getHeight()` on the last bitmap, so it must still run after the loading loop and the "yes" image assignment in each branch. Writing the table in place keeps it exactly where the local used to be, so that order holds. The row contents, the comments naming each row's index, and the `index = 0;` reset after the chain all stay unchanged. The `else if (B_type == 4)` branch has slightly odd brace formatting before it. I will leave that alone so this cleanup touches only the assignments.

Nothing else in the file should need to change, since `temp` was local to each block. I will check that no branch still refers to `temp` once it is gone. The compiler will catch that in any case. Similar small tidy-ups are happening elsewhere at the same time, but they are independent of this file.

A test should confirm that the behaviour is identical for each B_type. For fixed values of `f_zoom`, the screen size and the bitmap sizes, `data` should contain the same rows as before, in the same order. Where the row-index comments make the count visible, the row count should match `bitmap.length`: 14 rows for type 1, 8 for type 2 and 9 for type 3. In every case the final row should still put the button at the bottom-right corner with an iWait of 80.